When the adaptor starts with a configuration that lacks the adaptorConfig bean, startup fails and the error vanishes without a trace. The Starter's exception handler does nothing useful, so the log is empty. The failure should be written to the log with its message and stack trace.

In Starter, the catch block around startup calls ex.getStackTrace(). That only returns the stack array and throws it away, so nothing is printed or logged. If the Spring context has no bean named 'adaptorConfig', the lookup throws and the exception is silently swallowed. I'll replace that call with log.error(ex.getMessage(), ex), so the message and the full trace reach the configured log. I'm not rethrowing, so the process still doesn't crash on this path. The test expects the child to exit with 0, which fits that.

The test in AdaptorTest copies haBean.xml into noBean/bean.xml. The test's comment says this copy has no beans. It then puts ../../noBean ahead of the normal classpath and runs the child with a ../conf/noBean argument, so that bean.xml is found first. It asserts that the child exits with 0 and that the noBean log contains "No bean named 'adaptorConfig'". That pins down both points: the error is logged, and the message text is kept.